Modello73014 contains casts that do nothing. One wraps a freshly constructed Inf that is passed to setInf. The others wrap iterator.next() in the two loops that build messaggioTotale over codiciMesDic and codiciMesCon, whose iterators are already typed Iterator<Campo>. These casts add noise and trigger "unnecessary cast" warnings. Remove them without changing any behaviour.

The class currently writes d.setInf((Inf)new Inf()), casting an expression that is already an Inf. In the two message-building loops, the iterators are declared as Iterator<Campo>, so next() already returns Campo, yet each result is cast with (Campo). None of these casts can fail or narrow anything. They only clutter the code and produce compiler or IDE warnings. I am dropping the casts and leaving everything else as it is. I am not rewriting the loops as enhanced for-loops, even though that would be tidier, because that goes beyond this cleanup and would be a larger change.

The comment saying the Inf must exist before impostaCostanti stays valid, because construction order is unchanged. Generics are erased, so the compiled checkcast does not go away. The behaviour, and even the bytecode semantics, are the same. Nothing else needs to change. Existing tests that cover the assembly of messaggioTotale, including the rule where a value of "1" prints only the description, should pass unchanged. No new test is needed beyond checking that the file compiles without those warnings.